The saver mode object uses field names that do not match what they hold. modeIndex holds the screen-off timeout in seconds. bluetoothOn holds the vibrate setting, gpsOn holds Wi-Fi, wifiOn holds Bluetooth, and autoOff holds haptic feedback. Every place that applies, displays or captures a mode depends on comments and on the discipline of mixing these up the same way each time. One mistake silently turns on the wrong radio or shows the wrong row. The fields should be renamed to say what they mean, and a stored mode should behave exactly as it does today.

Today applyMode, the default-mode capture in loadModes and the apply path further down all use the same pairing. bluetoothOn is passed to setVibrate, gpsOn to setWifiData and wifiOn to setBluetooth. autoOff goes to setHapticFeedback, and modeIndex times 1000 goes to setScreenOffTimeout. The default mode is captured the same way: getBluetoothStatus is written into wifiOn and getVibrate into bluetoothOn. Comments in the code warn that loadModes and updateMode must keep in step. The behaviour is consistent, but only because every caller repeats the same misreading, and nothing in the names stops a new caller from getting it wrong.

The fix is to rename the fields on the mode class after what they hold: screenTimeoutSec, vibrateOn, wifiOn, bluetoothOn and hapticOn. dataOn, syncOn, sortOrder, screenBrightness and enabled already say what they mean. Two of the new names, wifiOn and bluetoothOn, already exist with different meanings. That makes this a swap, not a plain rename, and a careless search-and-replace would invert Wi-Fi and Bluetooth everywhere. I have to work through each use by what it feeds, not by the old name. Take setBluetooth(mode.wifiOn): it becomes setBluetooth(mode.bluetoothOn), because the old wifiOn already held the Bluetooth state. I could leave the names alone and improve the comments, but the comments are what is holding the code together now, and they are the thing I want to stop depending on.

The swap has to reach every reader and writer together. In this activity that means applyMode, the defaults in bindAddButton, the default mode in loadModes and the second apply path. SwitchModeReminderActivity compares and applies the same fields. SaverModeDialog and SaverModeApplyDialog render rows from them. SaverModeAddDialog and the service behind addSaverMode probably read or write the fields too and still need checking. Once the comments that explain the pairing are no longer needed, I can drop them and keep only the seconds-to-milliseconds note.

Persistence is the edge case that worries me. If the storage layer maps columns by field name, or serializes the object across the service boundary by name, then renaming two fields onto each other's old names could load old rows with Wi-Fi and Bluetooth swapped. I need to check that mapping and make sure the stored column for the old bluetoothOn now fills vibrateOn, and so on. The new-mode defaults must keep their values: 30-second timeout, vibrate off, Wi-Fi on, data off, Bluetooth off, sync off, haptic off. The old gpsOn = true becomes wifiOn = true, and the old wifiOn = false becomes bluetoothOn = false.

The timeout is still stored in whole seconds and compared after integer division of the system value by 1000. Nothing about that changes. The API 19 guard on mobile data also stays as it is.

A test should build a mode with each flag set on its own and check that applying it calls the matching SystemSettings setter, with Wi-Fi and Bluetooth kept apart. It should also capture a default mode from known system state and check that each field reflects its own setting. Finally, a mode saved before the rename should come back with the same effective behaviour after it.